The poll option listeners and timers have constructor parameters with meaningless names such as str, i, objectRef, list and list2. These names say nothing about what each argument is, so the call sites are hard to read and arguments are easy to pass in the wrong order. Each parameter should be named after the field it fills. Behaviour must not change.

PollVoteLongClickListener takes seven constructor arguments under the names pollOptionViewHolder, str, pollOptionAdapter2, objectRef, i, list and list2. It copies each one into a field that already has a clear name: holder, answer, adapter, option, position, options, totalPercentage. With the parameters named this way, a reader has to match them to fields by order. Two raw Lists sit next to each other, so swapping options and totalPercentage would go unnoticed. I'll rename each parameter to match its field and keep the this.-qualified assignments, since the names now shadow the fields. Order and types stay the same, so callers need no change.

The same naming problem shows up in the sibling poll listeners and timers: PostPollOptionClickListener, PollHolderClickListener, PollOptionSelectClickListener, AnswerCountDownTimer, PollTimeoutTimer and others. I'll rename their parameters too, and where onClick or onFinish copies fields into throwaway locals before using them, I'll drop those locals and use the fields directly. PollTimeoutTimer currently assigns without `this.`. Once the parameters take the field names it needs `this.`, or its final fields such as listener and optionRef would be left unassigned and the class would not compile. This is a pure rename, so the existing behaviour tests should still pass.